The Bluetooth log-printing screen has several small reliability problems. The log list does not reliably scroll to the newest line. Opening printing more than once can leave extra polling timers running. The selected-device list is rebuilt on one thread while a background task reads it. The bottom save button can still trigger the "save first?" prompt. A failed file save still says "保存成功". Write errors can leave streams open. After a Bluetooth reconnect, the open command is resent even when printing was never turned on. These should all be fixed so the screen behaves predictably and reports saves honestly.

Start with the scroll. The delayed runnable calls neirong_LV.setSelection(neirong_LV.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position. Any relation to the last row is coincidence: it may land short of the end or be clamped past it. The value I want is logadapter.getCount() - 1. When the adapter is empty that is -1, and I believe ListView ignores invalid positions. I still need to confirm that on the versions we target.

The open path in fasongKaiqiZhiling(true) creates a fresh Timer and assigns it to timer every time it is called. It is called from the open button and again from the reconnect callback. The old timer is never cancelled, so periodic commands can pile up. Cancelling any existing timer before creating the new one is the least intrusive fix. Restructuring into a single reusable scheduler would touch more code than this warrants.

The items list is cleared and refilled on the UI thread in the device-picker's queding() and in kaiqichuankouDayin(). Meanwhile the TimerTask iterates items.size() and items.get(i) on the timer thread. A concurrent clear could throw an index error or send a half-built address list. I could swap in a copy-on-write list. Instead I'll use the activity instance as a monitor in all three places: both rebuilds and the copy into the local list inside run(). The lock is held only for the copy, so sendLanyaDate still runs unlocked. Other places in the file may also touch items; I should check them before calling this complete.

For saving, the baocunBT click path goes to baocunWenjian(). It should reset isTishibaocun to false before that call, because that flag is meant only for the exit prompt's save button. The prompt path itself is left as is. In the file-writing method, the branch where the directory check fails falls through to the success toast. So do both catch blocks. Each of those needs to show "保存失败！" and return. I'll also wrap both writes, the local FileOutputStream and the content-resolver OutputStream, in try/finally so the stream closes even when write throws. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so plain try/finally is the safer choice.

For the reconnect callback, it posts fasongKaiqiZhiling(true) after 1500 ms unconditionally. I'll guard that call on Appstore.PeizhiFlag != 0, on the assumption that zero means printing is off. I should confirm that PeizhiFlag really carries that meaning. I'll also update the comment to say the command is resent only when printing is open.

For tests: scrolling with several entries should end on the last position, and with an empty adapter it should not crash. Opening twice should leave exactly one scheduled task. A save failure, forced through an unwritable path or a thrown IOException, should show the failure toast and no success message. A reconnect with the flag at zero should not send an open command. A stress test that toggles device selection while the timer fires should produce no exceptions.